In the Freados leaderboard, a user's row does not refresh when their points, class name or grade name change while their id, name, image and rank stay the same. The list keeps showing stale values. Any change to a field the row displays should redraw that row.

Right now isUserFreadosDetailSame in FreadosLeaderboardItemDiffUtil compares only id, name, image and rank. The doc comment even says that changes to other fields do not trigger a rebind. Since DiffUtil treats matching contents as "nothing to redraw", a new freadomPoint, wowClassName or grade name coming from the server is ignored. The row is left showing old numbers. Points are probably the field most likely to change without the rank moving. One option is to compare whole objects with equals. I would rather list the shown fields explicitly, because UserFreadosRankDetail probably carries data the row never displays, and comparing that would cause needless rebinds.

For the grade I compare gradeDetail?.gradeName through safe calls, so a null gradeDetail on either side is handled. Null against null counts as equal, and null against a named grade counts as different. I also update the doc comment to match. A test should check that two items differing only in points, only in class name, or only in grade name report as not the same. It should also check that identical shown fields, including both grades being null, report as the same.